On the home list, loading more pages and then picking an area from the area picker gives the wrong result. The filtered list should show the chosen area's jobs from the first page, so the matching jobs appear and paging ends properly.

In HomeVM, the "area_check" event handler sets areaName and calls initData(), but it never resets pageNo. If the user has already paged forward with load-more, the area query probably starts from a later page. The filtered result then comes back empty or incomplete instead of showing the matching rows. The fix is to set pageNo back to 1 before initData(). That follows the "new filter means fresh first page" rule, so it belongs in the area handler rather than in initData itself. I still need to check that other initData callers, such as the pull-to-refresh path, handle pageNo the way they should.

The existing test picks an area without paging first, so it cannot catch this. I'll extend it to trigger autoLoadmore, settle, and assert 12 rows before opening the picker. Then I'll pick 海淀区 and assert the area label, exactly 3 rows that all contain 海淀区, and that load-more is finished.